ListProvincesTask and its sibling background tasks hold their result in a live-data type with an unclear name, s_2. That hides the fact that this is mutable live data that tasks post into. The tasks should use the readable MutableLiveData type so callers and maintainers can see what they pass in.

ListProvincesTask stores the ProvinceListViewModel, a holder of List<Province> typed as androidx.lifecycle.s_2, and the countryId. It exposes all three as public final fields set in the constructor. The s_2 name tells a reader nothing. The sibling tasks LoadProvinceTask, LoadRadiosByProvinceTask, RefreshTask and ListSaveTask use the same type, and the other tasks are being moved to MutableLiveData at the same time. In this file I swap the import, the field type and the constructor parameter to MutableLiveData<List<Province>>. I keep the generic argument exactly as it is. Unlike LoadRadiosByProvinceTask, whose element type widens from ArrayList to List, nothing else here should change.

The constructor signature changes, so every caller that builds ListProvincesTask, probably in ProvinceListViewModel, needs a look. Those callers must pass a MutableLiveData. The body of run() should also be checked for calls made under the unclear method names, so they match the MutableLiveData API. A test should build the task with a MutableLiveData, run it, and check that the province list for countryId is posted to it.